On the visit record screen, three things go wrong. When a refresh comes back empty, the old rows and the footer stay visible under the empty view. After a load-more that still has data, the loading indicator keeps spinning. The back button does nothing. An empty refresh should clear the list, paging should end its indicator, and back should navigate.

Right now setData calls finishRefresh and then, if visitList is empty, only makes emptyView visible and returns. The adapter still holds the previous page of records, and whatever footer was attached, probably the "no more data" one from noMoreData, stays on screen too. I'll reset the adapter with the empty list and clear the footer by passing null to addFooterView before showing the empty view. I still need to check that addFooterView handles null as a removal and doesn't crash. In loadMoreData, only the no-more-data branch ends paging. When hasMoreData is true, nothing calls finishLoadMore, so the indicator never stops. Adding an else that calls refreshLayout.finishLoadMore covers it.

The back handler is annotated with a bare @OnClick and no view id, so onBack is never bound to the back button. I'll tie it to R.id.btnBack, and I need to confirm that id exists in the layout. Tests should check that a refresh → empty sequence leaves zero rows and no footer, that load-more with more data stops the loading state, and that tapping back runs ActivityBackHelper.handleBackPress.